The seek-bar and time-display code in NativePlayerView uses names that say the opposite of what they hold. Variables called "seconds" hold minutes and vice versa, a value called "durationMs" is really the seek target, the hour count is kept as a boxed Object, and the constructor's live-stream flag is named "mp4". A comment even warns readers about it. This invites someone to "fix" the format arguments and break the display. The names should match their contents so the code reads correctly. The displayed times, seeking and live-stream handling must behave exactly as they do today.

Three places in this class do the same seconds-to-clock arithmetic, and each names its values badly. In the periodic update, curHour is declared as Object and cast back to Integer twice. currentMin then holds the seconds left within the hour, currentSec holds whole minutes, and durMin is reused for the leftover seconds. The format call passes currentSec and durMin, which comes out as minutes then seconds, so the output is right. An existing comment admits the names are reused without their meaning. In onProgressChanged the pattern repeats: minutes first holds seconds-within-hour, seconds holds minutes, and the format arrays list seconds before minutes, which again prints correctly. absProgress and secProgress are, respectively, a 0–1 fraction and a duration in seconds. In onStopTrackingTouch the same two names appear with different meanings, and a local durationMs shadows the field while holding the seek position.

Nothing here is wrong at runtime. The risk is maintenance: anyone reading format(seconds, minutes) will assume the order is reversed and swap it, and that breaks every displayed time. The constructor parameter mp4 is assigned to isLiveStream, which is just as misleading to anyone changing the call sites.

I am going to rename, not restructure. Pulling the arithmetic into one shared formatter is tempting, since the code clearly wants it. But the three sites differ slightly: the duration string and the current string are built separately, and onProgressChanged works from a float fraction. A rename keeps the change easy to review as a no-op. curHour becomes a plain int, which drops the casts; boxing into the Object array still happens automatically where it is passed directly. The intermediate becomes curSecOfHour, then curMin and curSecOfMin. In onProgressChanged I use fraction, durationSec and positionSec, and let seconds and minutes mean what they say, so the argument order reads minutes, seconds. In onStopTrackingTouch the local becomes positionMs. It is used for seekTo, for nativeBuildRequestToSeekStreamWithUrl and for seekOffsetMs, so all three must be renamed together. The old warning comment goes away because the names now speak for themselves.

One thing needs checking. The old update code overwrote durMin with the current seconds, and the new code no longer does. durationStr is already built before that point, so it is unaffected. But I need to look at whether durMin is read again later in that method. If it is, the later reader currently gets the current seconds, and I would have to decide whether that was relied on. The parameter rename from mp4 to liveStream does not affect Java callers, though any doc or call-site comment that describes it as an mp4 flag is worth updating.

The integer arithmetic is unchanged: the same truncating divisions and subtractions, and the same (int) casts of the same float products. Positions under an hour still use the two-field format and an hour or more uses three. Zero stays 00:00. Any negative-input behaviour is identical because the operations are identical.

Tests should pin down the exact strings, not the internals. A current position of 3725 seconds should show 01:02:05, and 45 seconds should show 00:45. Dragging to 50% of a 90000 ms duration should show 00:45. Releasing at 40% of 60000 ms should call seekTo with 24000 in the plain case, and in the live-stream-with-baseUrl case it should pass 24000 to the seek URL builder and store it in seekOffsetMs. These would have passed before the rename too, and that is exactly what they should confirm.